The full-screen player screens for movies, series and live TV do not take the remote's keys through their media view the way a full-screen player should. The player screen should behave as full screen. The tests should drive it with real key presses, so that track buttons are only used once they are actually shown.

The player activity sets up its TvMediaView but never marks it full screen, even though that view is the whole screen. Other screens probably embed a media view next to other content, and there full-screen key handling would be wrong. So I mark the view full screen in BaseTvPlayerActivity right after setupPlayer. That way every player screen gets the behaviour, and no single view has to guess its context. The remaining tests then need to go through the controller the way a remote does: OK shows it, Back while it is shown switches to the track buttons, and one more Back hides it before the two Backs that leave.

The press helper lives in LiveTest. Movie, Series and Epg tests now need it too, so I move it up into MiddlewareTest along with a helper that reveals the track buttons. chooseTrack should assert that the button is shown before clicking, so no test can pass by clicking a hidden control. In the tests, three Back presses should finish the activity, and in SeriesTest the episode buttons should be visible after OK.